If the database creation fails partway, for example when a seed insert fails, the error is only logged. The database is still marked as created, so the missing tables and seed rows are never filled in and the app runs on a broken database. A failed creation should instead be undone and tried again on the next open.

Today `DataBaseHelper.onCreate` wraps every creation statement in one try. A failure skips all later statements, including the seed rows such as the shop info built from `Constants.SHOP_ID`. The catch only calls `FileLog.log` and returns normally, so the helper treats the creation as successful, stamps version 1 and never runs it again. The cleanest fix is to rethrow after logging. The helper then rolls the creation back, stamps no version and reruns `onCreate` on the next open. Patching up missing rows on later opens, or retrying inside `onCreate`, would only duplicate what the open helper already does. I still need to check that the rethrow compiles within the method's declared exceptions, and update the comment that describes the old behaviour.

The test should make creation fail on purpose. Pointing `DataBaseHelper.T_SHOP_INFO` at a nonexistent table probably breaks one statement. With that in place, a `ShopInfoServiceimpl` read should return shop id 0, which suggests the service absorbs the open failure. After restoring the name in a finally block, so that later tests are unaffected, a fresh read should return the seeded id 7.